The touch listener that drags a text view uses names that misstate what they hold. The fields that record where the finger went down read as if they were text coordinates. The locals in the move handler read as deltas, but they hold the pointer's current absolute position. So the drag calculation reads like "a delta minus a text position", which is hard to check and easy to break. I want these names to say what they actually mean, so the drag logic can be reviewed at a glance. Behaviour, including the logging, must not change.

Today, on ACTION_DOWN the listener stores the view-local press point in the public fields txtX and txtY, along with the active pointer id. On ACTION_MOVE it finds the active pointer and reads its current position into locals named dX and dY. It logs them and, unless the gesture tracker reports a two-finger gesture in progress, calls translateView with dY - txtY. When the dragging finger lifts, the pointer-up branch re-anchors txtX and txtY to the other of the first two pointers, so the view doesn't jump. The arithmetic is right, but the names hide it. A "d" prefix suggests a delta, and "txt" suggests something about the text. So the one line that matters looks like it subtracts two unrelated quantities.

I'll do a straight rename rather than add more comments, since the comments around the move call already explain the intent and the names still contradict them. The stored anchor becomes pressX/pressY, matching the existing comment that calls it "the view-local press point". The move locals become plain x and y, so translateView reads as y - pressY. I'm keeping pressX even though only the Y component feeds the translation, because the anchor is naturally a point and the pointer-up branch sets both. The log call keeps its tag and format; only the variables passed in change, so the output is identical.

Because txtX and txtY are public fields, I still need to search the project for outside references before renaming. I expect none. Nothing about the control flow or values changes. A test should confirm that a drag still moves the view by the current y minus the press y. It should also confirm that lifting the first finger during a drag re-anchors to the remaining pointer with no jump, and that no single-finger translation happens while a two-finger gesture is in progress.